When I plan an online workout from the timeline, the date picker only lets me go backwards. Future days, the ones anyone would actually pick for a planned session, cannot be reached, so planning a workout for next week or next year is impossible. The picker should offer today and the days after it, with no upper limit. I also want the online workout I own to show its participants on the timeline, one picture per accepted friend, and both behaviours covered by tests so they don't quietly break again.

The shared date helper, DatePickerLauncher.pickDate, takes a starting date, an optional maxDate and a listener. When maxDate is set, it calls setDateRange(Long.MIN_VALUE, maxDate.getTime()), so every later day is disabled. That fits a picker for things that have already happened. The online workout planner on the timeline opens the same helper, and that is probably why its picker ends at the present and the year wheel stops at the current year. For planning, the limit points the wrong way.

I considered adding a second helper with a lower bound and leaving pickDate alone. Looking at the existing code, though, the upper bound behaves like a workaround rather than a deliberate feature. Flipping the parameter to minDate is simpler: set the range to minDate.getTime() through Long.MAX_VALUE, and keep "no limit when null". The doc comment has to change with it, so it says the picker starts at date (now when null) and accepts days from minDate on, with the time of date kept.

Swapping the meaning of a parameter without changing its type is risky, because the compiler won't flag any caller that still passes an upper limit. I need to go through every call site of pickDate. The online workout date field should pass the present as minDate. Any other caller that passed a real maximum, such as a past-only field, has to be rethought or switched to null. A caller that already passed null behaves the same as before.

There are two edge cases. If minDate carries the current time of day rather than midnight, I need to check that today itself stays selectable and isn't cut off by a bound partway through the day. Long.MAX_VALUE as an upper limit should simply mean "unbounded", but the picker library has to accept it without overflowing when it converts to a calendar, so the year wheel's maximum needs checking.

The first test should show the bound through the UI. It signs in, opens the timeline with icon5, expands the online workout section, taps its date field, and finds the fragment tagged "DatePickerLauncher" in the timeline's child fragment manager. It then collects the NumberPicker wheels in drawing order and asserts that the year wheel's maximum is above the current year. Taking the third wheel as the year assumes a day, month, year layout, which probably depends on locale under Robolectric, so I'll note that in a comment. The test needs a small recursive helper that walks the ViewGroup tree and collects views of a given type.

The second test covers the participants row. It creates the user's own trip through the API, dated 2099 so it is safely in the future, with two accepted participants. It then opens the timeline and waits with GymsTestApi.waitFor until online_workout_friends_list has two children, since the list fills asynchronously. Finally it asserts there are exactly two children and the first is an ImageView. That pins down one picture per accepted participant rather than a text row. Whether the current adapter already produces this still needs a look when the test runs. The new tests also need the extra imports: NumberPicker, ImageView, ViewGroup, RecyclerView, the list and calendar classes, and GymsTestApi.